On the main screen, tapping the drawer header's "網路會員登入" member line goes straight into the member area, even when nobody is signed in on the device. It should send an unsigned visitor to sign in first. Only a successful sign-in should open the member area; cancelling or failing should leave them on the home screen.

Right now MainActivity's drawer setup labels textLoginView "網路會員登入" and gives it a click listener that starts MemMainActivity. That intent carries currentHospital and whatever oauthParcelable holds, which may be null. So an unsigned user lands in the member area with no account. I want the tap to go through one path that checks for a signed-in account. With none, it starts LoginActivity for a result through a registerForActivityResult launcher. It opens the member area only on RESULT_OK, so a cancel or a refused privacy notice keeps the user on the home screen. The header line should also show the member's masked account name, as the other drawer screens do, instead of the fixed label.

This breaks the assertion in MainActivityTest that a tap on the header line starts MemMainActivity with hospital "gandau". That test has no account on the device, so the tap now opens the sign-in screen. I am removing that check from this test and covering the whole flow in MemberAreaTest instead. There I can tap the line, answer the privacy dialog, enter credentials, and check both that success leads in and that a cancel stays on the home screen. The other tests that planted accounts directly can probably sign in through the real path too.